The settings module looks up its view IDs, layouts, strings, drawables and colours through a separate set of indirection classes, `ResourceIds` and `CommonResourceIds`, not through the module's own generated `R` class. This duplicates what the build already generates and can drift out of step with it. The module should reference its resources directly through `com.nc.settings.R`, with no change to how any screen behaves.

Today `FragmentSettingsBindingImpl` fills `sViewsWithIds` in its static block with `ResourceIds.Id.space`, `tvReceiveOrderLabel`, `line`, `view1`, `tvPhoneLabel`, `line1` through `line3` and `tvCheckUpdate`. These map to binding slots 11 through 19. The same indirection appears in the modify-password binding, the binder mapper's layout tables, the fragments and the view model. `BaseSettingsFragment` also reaches into `CommonResourceIds` for `colorPrimary`. I am switching all of these to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` from `com.nc.settings.R`. That is the class the Android build generates, so a renamed or missing resource fails at compile time, and no hand-maintained mirror can fall behind.

In this file only the import and the ID references move. The slot numbers stay exactly as they are, because the bindings array layout depends on them. Every other file using `ResourceIds` needs the same edit. The `colorPrimary` lookup probably now resolves through the module's merged `R`, which I should confirm includes the common resources. After that I still need to check whether anything else references `ResourceIds` or `CommonResourceIds` before those classes can go. `SettingsActivityTest` should keep passing unchanged apart from its own `R` references. It finds `confirmSuccess`, `tvConfirm`, `editContent` and `container`, which pins down that the IDs still resolve to the inflated views.